In Main, the two methods that count flagged manga and push the count to the nav drawer's favorites and follow badges store that count in a final local named just `b`. The name says nothing about its purpose, which makes these lambdas harder to read. Give it a descriptive name without changing behaviour.

Each method loops over manga IDs and increments `count` whenever MangaJsonStore.isMangaFlagged returns true. It then copies `count` into a final local `b` so the runOnUiThread lambda can capture it. A copy is needed because `count` is reassigned in the loop, so it is not effectively final. The lambda passes `b` to setFavoritesBadge or setFollowBadge when mFragmentNavDrawer is non-null. The copy has to stay. Only its name is the problem, so I'll rename it to `badgeCount` in both places, keeping the two methods parallel.

I considered folding the two near-identical methods into one helper, but that is a larger refactor than asked. The null check, the try/catch around Throwable and the UI-thread dispatch stay exactly as they are. Nothing outside these method bodies references the local, so nothing else needs to change, and no new test is warranted beyond confirming it still compiles.